The extra-drop code that re-rolls a block's loot table for a lucky player is harder to read than it needs to be. Loot-context lookups are wrapped in explicit casts that repeat the declared type, one to the vector type only to build a block position, and that vector type is imported only for those casts. The clamped random bound is held in a variable called `Aux`, which says nothing about its purpose. I want the same cleanup in EventInit and in the mixin that shares the logic, with drop behaviour left exactly as it is, so later readers can follow the code easily.

Today, EventInit builds a loot context for the broken block and reads parameters back out of it with `method_296`. Each result is cast by hand. The entity is cast to `class_1297`, the block entity to `class_2586` and the state to `class_2680`. The origin is cast to `class_243` before it is wrapped in `new class_2338(...)`, and that happens both in the main handler and in `isContainerOrBlockEntityLooting`. The bound passed to `nextInt` is computed as `FortunePlus < 1 ? 1 : FortunePlus` and kept in `Aux`.

The casts are probably redundant because the lookup is likely generic over the parameter's type, so each call already returns the type the declaration expects. I still need to confirm that the signature infers the type from the `class_181` key and doesn't just return Object. If it returns Object, dropping the casts won't compile, so a build is the real check. The `class_243` import exists only for the two origin casts. Once those casts go, nothing else uses the import and it can go too. I also want to make sure the `class_2338` constructor still resolves to the vector overload without the cast.

Renaming `Aux` to `Bound` matches what the comment above it already describes, a positive bound for `nextInt`. The rename touches only the declaration and its one use inside the `forEach` lambda. The variable is effectively final, so capturing it in the lambda still works. The LuckyLootMixin has the same cast and `aux` pattern, and the other EventInit handler has the same `Aux` variable. I'll apply the same edits there so the three copies stay consistent, and I'll leave merging them into a shared helper for separate work.

None of this should change runtime behaviour. The comparison stays `< 1` and the clamp value stays 1. The null entity still fails the instanceof test, and block-entity or container looting is still skipped by the same four-way condition. A test, if any, should check that a plain block broken by a player with the luck effect still spawns extra stacks with counts from 0 up to one less than the bound. It should also check that a bound of 1 gives zero counts, that `class_1747` items and `NonApp` items are not re-dropped, and that container or block-entity breaks produce no extras.